In AddAppsToFolderTask, the field holding the FolderAppsPickedTask is named `launcher`, so the run method reads `launcher.launcher.addAppsToFolder(...)`. That is confusing and makes the code harder to follow. The field and constructor parameter should have names that say what they hold, with no change in behaviour.

AddAppsToFolderTask keeps a FolderAppsPickedTask in a field named `launcher`. In run() it looks up the FolderInfo for `folderId` (null when the app state or model is missing), takes the list at `index` out of `lists`, and calls `launcher.launcher.addAppsToFolder(folder, apps, false)`. Because the outer name matches the inner field, a reader can easily think the object is a Launcher, not the task that owns one.

I'm renaming the field and the constructor parameter to `pickedTask`, so the call becomes `pickedTask.launcher.addAppsToFolder(...)`. I'm not adding a local variable or a helper, since a plain rename keeps the edit small. The field is public final, so any other code that reads `.launcher` on this class needs a check and an update. Callers that build the object by position are unaffected. Nothing else in run() changes. A test only needs to confirm that the same apps still reach the same folder through the picked task's launcher.